The network data models mark their JSON key names with an unclear annotation, c_2, imported from dh or B9. Its role is hard to see, and it ties the models to an opaque dependency. Each model should use Gson's standard field-name annotation, with every wire key unchanged, so that serialization stays readable and maintainable.

BPBaseCollection maps three fields to snake_case wire keys through c_2 from dh: displayName to display_name, addStatus to add_status, and isBlockedContent to has_blocked_content. Sibling models use c_2 from B9 in the same way, some with @field: targets or a value = argument. The annotation's name says nothing about what it does. The obvious readable replacement is Gson's SerializedName, which fits the field-to-key renaming these models need. I could keep an alias or a wrapper, but that would just move the opacity somewhere else. Swapping the import and each usage is the least surprising fix.

Every key string has to stay exactly as it is, or deserialization will quietly drop data. Use-site targets such as @field: and the value = form should stay as they are too. Other files use B9.c_2 fully qualified, and a KDoc comment mentions c_2 by name, so they need the same rename. I still need to confirm that Gson is a declared dependency of this module. A test should round-trip JSON for BPBaseCollection and confirm that display_name, add_status and has_blocked_content populate the right properties.